The star journey list screen calls `getStarJourneyList`, which doesn't match the API service's naming after the related renames (`getStarActive`, `flushStar`, `getFollowMessage`, and others). Callers should use the service's current method names so the screen keeps compiling and loading journeys.

Right now `loadData` shows the loading view and then calls `apiService.getStarJourneyList` with the user token and the star name taken from the `star_name` intent extra. Other screens are moving to the renamed service methods, such as `flushStar` in place of `markStarVisited` and `getSystemMessageRedDot` in place of `getRedDot`. The matching name here is `getStarActive`, so this call, and the comment in `initData` that names it, should point there. The arguments don't change: token first, then the star name, which is still the lookup key rather than an id.

I'm only renaming and keeping `StarJourneyCallback` as the callback. That means `getStarActive` probably has to return a call with the same response type the callback expects, and I still need to check that in the service interface. A test should confirm that opening the screen with a star name sends that name and the current token through `getStarActive`, and that the loading view shows before the request goes out.